The revaluation payment click path fails to build. It still calls the view model's revaluation-fee getter, but PaymentViewModel3 now exposes that fee data under a different accessor. The path needs to compile again and keep reading the same total fee before starting payment.

In the revaluation branch of ActionClickListener's click handling, the code casts revaluationActivity's view model to PaymentViewModel3. It reads lastReceipt from it, then calls getRevaluationFee() to get a StudentDetails2. It null-checks that object and turns getTotalFee() into a string. Accessors are being renamed across the app, probably in PaymentViewModel3 too, so I expect getRevaluationFee() no longer resolves there. The same data is probably now reached through getPaymentData(), which I still need to confirm in PaymentViewModel3.

The smallest fix is to switch the call to getPaymentData() and leave everything around it alone. The cast, the lastReceipt read, the RuntimeChecks.checkNotNull guard and the getTotalFee() conversion all stay as they are. The local variable can keep the name revaluationFee. I still need to check that getPaymentData() returns StudentDetails2, and that nothing else in the project still calls getRevaluationFee(). A test should confirm that clicking the revaluation pay action passes the view model's payment-data total fee into the payment flow. It should also confirm that a null value still fails at the checkNotNull guard.